The prescription screen misbehaves in three ways. If it opens without a photo list in its extras, the empty list it starts with is replaced by nothing, and the list code can then fail. If saving a downloaded prescription fails partway, the output stream stays open and a truncated file is left in the gallery folder. In the grid, cells whose URL has an unlisted extension keep whatever image the recycled view last showed. I want a missing list to leave the empty one in place, failed downloads to leave no file behind, and unsupported entries to show the placeholder.

In onCreate, prescriptionList is assigned straight from getStringArrayList("photosList"). When the extras exist but lack that key, the call returns null and replaces the list from the field initializer, which the comment above says the code relies on. The adapter then calls methods on prescriptionList, such as get(i), and probably size() in the item count, so a null there is a crash waiting to happen. I only want to overwrite the list when the extra is non-null. I read it into a local first rather than adding a null check at each use, because the rest of the class already assumes the list is never null.

The download writer opens a FileOutputStream, copies in 4096-byte chunks, then flushes and closes. Any IOException during read or write skips those closes, so the stream leaks and output_file stays on disk truncated. I wrap the copy in try/finally with a complete flag that is set only after output.close() succeeds. If the flag is not set, the finally block closes the output quietly and deletes the partial file. Either way it closes mlbody, which is probably the response body that input comes from, so the input side is released too. A plain try-with-resources would not delete the file, which is why I use the flag. The exception still propagates, and App.scanMedia still runs only after a complete close.

In onBindViewHolder, URLs whose extension is outside the listed image set get no Picasso call. Since views are recycled, such a cell keeps the previous bitmap. I add an else branch that loads R.drawable.placeholder into the view, which also replaces any earlier image there. A URL with no '.' still throws inside the existing try and only that cell is affected. I update the comment so it matches what the code now does.

Tests should cover three cases. Opening the activity with extras but no "photosList" should show an empty grid. A download stream that throws mid-copy should leave no file in the gallery folder and should still close the body. Binding a ".pdf" entry into a recycled holder should show the placeholder.